When RoomActivity stores a locally sent room message, it spells out the server date pattern itself. DateUtils already holds that same pattern privately. If the two ever drift apart, local messages would sort and purge inconsistently with server ones. The pattern should be defined in one place.

RoomActivity builds a local message item when the user sends something, and it stamps the date by formatting the current time with a literal "yyyy-MM-dd HH:mm:ss" pattern in Locale.US before handing the item to RoomsMsgsDAO. DateUtils keeps the identical string as a private SERVER_FORMAT, documented as the server's text format that sorts like the time it names. It also carries the purge-age setting for stored room messages. Sorting and purging probably compare these strings, so the local stamp must match the server format exactly. Having the pattern in two places invites drift.

The smallest fix is to make SERVER_FORMAT public and reference it from RoomActivity, keeping Locale.US so digits stay ASCII. I prefer this to adding a new formatting helper, since the call site and its behaviour stay as they are. The stored string is unchanged, so existing rows are unaffected. Other hardcoded copies of this pattern elsewhere still need a look. A test could check that a message added this way stores a date that parses with DateUtils.SERVER_FORMAT.